The drawer icon mapper takes the first side bar item through an opaque collection helper, `kotlin.collections.k_2.A`, plus a cast. Readers cannot tell what it does without tracing it. The call should say plainly that it takes the first item, or null when the list is empty. The icon result must stay the same.

Today DrawerIconMapper reads the items from the HeaderDataProvider's SideBarContainer, then calls `kotlin.collections.k_2.A(items)` and casts the result to SideBarItem. The comment says the first item is used and that an empty list or missing icon gives a null icon code. Nothing about the name `A` tells a reader that. I want the standard `CollectionsKt.firstOrNull(items)`, which says exactly that and returns the element type, so the cast can go. The sibling drawer mappers get the same treatment, with `getOrNull(items, 1)` where the second item is read. Writing `items.isEmpty() ? null : items.get(0)` would also work, but it repeats what the library call already says.

The null checks on the container and on the items stay as they are, so a missing container still leaves sideBarItem null. I need to add the CollectionsKt import. A test should cover a null container, an empty list, and a list whose first item has or lacks icon data. Each case must give the same result as before.